Typing a large custom tip, such as the eight digits 30000000, makes the custom tip field show a negative dollar amount. The number fits an int, but its value in cents does not. The field should never show a negative amount, because a tip cannot be negative and a negative one is confusing.

Today `CurrencyTextWatcher2` strips non-digits from `customTipInput` and parses them with `toIntOrNull`. It falls back to 0 when the text is blank or too long for an int, and passes `tipAmount * 100` to `CurrencyFormatter.formatCompact`. For 30000000 the parse succeeds, but times 100 that is 3,000,000,000, which is past `Integer.MAX_VALUE`. The int multiplication wraps to a negative, and the field is rewritten with a minus sign.

I'll widen the existing fallback: any amount above `Integer.MAX_VALUE / 100` also becomes 0, the same as digits that don't parse at all. I could instead move to long arithmetic or clamp to a maximum. But the formatter probably takes an int, and reusing the zero fallback keeps a single rule for out-of-range input. The comment needs updating to say this. The bound is exact: 21474836 still fits, since times 100 it is 2147483600. The test opens the details, taps Tip and then the custom tip, sets 30000000, settles, and asserts that the text starts with "$" and contains no '-'.